In MyAdapter1's row rendering, the local variable holding a method's mastery string from APPInfoBean.MasterMap is named getMaster. That reads like a getter call and is easy to confuse with the int master next to it. It should get a clearer name, with no change in behaviour.

When a row has a non-empty methodName, the code looks up a mastery string in APPInfoBean.MasterMap by ld.getMethodId(). If that string is non-null and contains "%" past index 0, it keeps the part before the first "." or "%". It then parses that part with Integer.valueOf and shows it, with a "%" appended, in text_mastery, and sets the progress bar to the parsed value. The local is called getMaster, a verb-like name that looks like a method call. It sits right beside the int master, so a reader has to stop and sort out which one is the text and which the number.

I'll rename it to masterText in all five places it appears: declaration, null and indexOf check, split reassignment, parse, and setText. Nothing else changes. The parse still throws if the prefix isn't numeric, and I'm deliberately leaving that alone so this stays a pure rename. The variable is local, so no other code needs to change. It's worth a quick check that the name masterText doesn't shadow anything in getView. Existing rendering, such as "85.5%" showing "85%" with progress 85, should behave the same afterwards.